In `shareToFacebook` in `DownloadInfoDialogFragment`, the local holding the 14-day interval is misspelled as `timeSpaec`. The code should read cleanly, with a correctly spelled name, so readers and reviewers are not tripped up. Behaviour must stay exactly as it is.

Today `shareToFacebook` computes `14 * 24 * 60 * 60 * 1000L` into `timeSpaec`. It reads `last_share_time` from `SPUtil`, using `currentTime` as the default. It shows `ShareDialogFragment` when the elapsed time is greater than that span or is exactly zero; a zero difference is what a first-time user produces. The only problem is the typo in the local's name. I'm renaming it to `timeSpan` in its declaration and at its one use in the condition. This is a pure local rename, and it goes together with similar spelling and naming cleanups elsewhere: `qulity`, `newImtes`, `binding2` and others.

The variable is local, so nothing outside the method refers to it. The stored key, the `L` suffix that keeps the product a long, the `> timeSpan` comparison and the `== 0L` first-run check all stay as they are. No new test is needed, since behaviour is identical. Any existing check of the 14-day prompt timing should still pass, and compiling confirms no stray reference remains.